The place-order presenters, including the cleaning detail screen, talk to the shizhefei refresh/task library through names that say nothing: types called b_2, h, a_2 and e, and methods that are all a() or b(). Three callback methods share the name a and differ only by parameters. This makes the code hard to read and review, and easy to wire up wrongly. These presenters should use the library's descriptive data-adapter, helper, callback and result-code API from its mvc and task packages. Behaviour stays the same: same requests, same loading order, same handling once the view has detached.

Right now CleaningDetailPresenter builds a refresher of type h around the view's getRefreshLayout2(). It gives the refresher a data source and then a loader, both through overloads of a. A bare a() starts the load. The loader is a b_2<String> whose a(value, isFromCache) binds the JSON and whose b() returns the cached value. The last-buyer request goes through mLoadManager.a(...) with an e<String> callback. That callback has three methods, all named a: one for pre-execute, one for progress, and one for the result, which takes an a_2 type code. The code works, but nobody can tell from a call site which a is meant.

The fix is to use the library's readable API: IDataAdapter and MVCNormalHelper from com.shizhefei.mvc, and ICallback and Code from com.shizhefei.task. The calls become setDataSource, setAdapter and refresh on the helper, and execute on the load manager. The adapter overrides notifyDataChanged and getData, and the callback overrides onPreExecute, onProgress and onPostExecute. I could wrap the cryptic types in thin project-side adapters instead, but that adds a layer to maintain. The library already has these names, so using them directly is simpler.

The migration has to be consistent across every presenter that uses these types. That means OvertimePresenter, PlaceOrderPresenter, CertInfoPresenterImpl and probably others, because they probably share field types through BasePresenter. mRefresher and mLoadManager are declared outside this file. I still need to check where those fields are declared, so their types move to MVCNormalHelper and the matching task manager at the same time. If I change only one presenter, it will not compile. CertInfoPresenterImpl uses a raw IDataAdapter and drops its explicit b() override. That probably relies on the anonymous class's own getData() now satisfying the interface; the signatures need to line up.

The order of calls matters and must be kept. The data source and the adapter both have to be attached before refresh(); the comment in initData says so. Each call still builds a new helper, so repeated calls restart the load rather than stacking. In onPostExecute, the early return when mView is null must stay first, because results can arrive after the view detaches. Mapping the old overloads by parameter list is the risky part. The one-argument a becomes onPreExecute, the five-argument one becomes onProgress, and the one taking the type code becomes onPostExecute. Getting any of these wrong would silently swallow results. Marking each with @Override lets the compiler catch that.

A test should pin down a few things. Loading details attaches the source and the adapter and then refreshes. notifyDataChanged stores the value, so getData returns it afterwards. The last-buyer request is executed with request code 257 and reaches onPostExecute. A result delivered after the view is detached causes no view calls.